The coroutine that loads every row of the tag table does not work: it calls a query helper on the merged class that does not exist there, and then calls an unclear `b()` on the result. It should build a real SQLDelight query over the driver and return all tag rows as a list, so tag syncing can read its data.

Right now `k_2` only has `c` (FontFamily) and the BackHandler form `a`. Both of these hand on to real functions. `GetAllTagsContinuation` already calls `dh0.k_2.f(...)` with the identifier, the table list {"tag"}, the driver cast to `n7.h_2`, "tags.sq", "getAll", the SELECT text and a `RowMapper(1, 12)`. Nothing answers that call, and the trailing `.b()` says nothing about what it returns.

I'll add `f` in the same style as its siblings, as a thin pass-through to SQLDelight's `QueryKt.Query`, typed to return `Query<T>`. I won't write a custom query class. Going through SQLDelight keeps its listener behaviour, where a change to a named table notifies subscribers. It also lets the caller use the plain `executeAsList()` instead of the unclear `b()`.

Two things still need a look. One is whether `n7.h_2` is accepted where `Query` expects a `SqlDriver`. The other is whether `RowMapper` really implements `Function1<SqlCursor, T>`. The class comment should list `f` too.

A test should insert a few tags, run getAll and check the returned list, with each row mapped from key, value and is_user_tag in SELECT order. It should also check that an empty table gives an empty list, and that a listener on the query is told after the tag table changes.